The optional tour detail screen leaks database cursors. Several queries — the area name lookup for the map, the coordinate check, the bookmark category lookup, the parent category name, and the existence check that returns a boolean — open a cursor and never close it. On the empty-coordinate path, the database also stays open after the alert is shown. Over repeated visits this produces cursor-leak warnings and wasted resources. Separately, when a store has several image paths, an image that fails to load can show the previous image. All of these should be fixed.

Looking through this activity, the pattern is consistent. A query hands back a cursor such as areaCursor, catCsr, parentCsr or csr. The code checks whether getCount() is greater than zero, reads the first column (or, for csr, just sets a flag), and then moves on. Sometimes it calls sqLiteHelper.closeDatabase(), but the cursor itself is never closed. Android complains about finalized cursors that were never closed, and each screen visit adds more. The fix is to close each cursor as soon as its value has been read. Where the database is closed, the cursor close goes just before it. I'm not restructuring this into try/finally blocks, because the surrounding code is flat and I want the change to stay small and readable.

The empty-coordinate branch needs extra care. When coordinate equals "", it shows the map alert and breaks out early. That skips whatever cleanup would otherwise run later, so epsrCsr2 and the database both stay open. I'll close both inside that branch before the break. I should still check that the normal path after the loop closes epsrCsr2 and the database, so nothing is closed twice.

The image loop has a different bug. bitmapDisplay is declared outside the loop, so if decoding fails for one path, the previous iteration's bitmap can carry over into that slot. Resetting it to null at the top of each iteration means a failed load leaves the slot empty. I still need to check how the code after it handles a null value.

To test this, open the detail screen repeatedly with strict mode leak detection enabled and confirm there are no unclosed-cursor reports. Cover the empty-coordinate map tap, bookmarking, and a store whose image list includes a missing file.